The claim details screen cannot carry the cattle form data. Its binding's view-model slot expects a ClaimDetailsViewModel, but the screen builds a CattleDetails for cattle claims and has nowhere to hand it. Cattle claims need their form data bound.

Right now ClaimDetailsBinding declares a non-final viewModel field and an abstract setViewModel, both typed as ClaimDetailsViewModel. ActivityClaimDetailsBinding overrides the setter, which ORs a dirty bit, and reads this.viewModel into a local in its binding pass. The activity converts a cattle claim with toFormData and then calls setCattleDetails on the binding. That call has no matching slot of the right type. I will retype the existing viewModel field and setter to form.CattleDetails instead of adding a second variable. This keeps the dirty-flag handling as it is, including bit 8 for a view-model change. The concrete binding's import, local and override have to follow, and the activity should call setViewModel.

The field is still only filled for cattle claims. For other categories it stays null, or keeps whatever was set before, so anything that reads it must cope with that. The activity, observer and click listener also reference views such as tvClaimDetails, rvRemarks and healthHeaderView. Those need to point at the field names the binding actually declares, like textView17, recyclerView3 and cardView5, and I still need to check each one against the binding. A test should confirm that a cattle claim leaves the exact CattleDetails instance in viewModel, and that a non-cattle claim on a fresh binding leaves it null.